ConfigurationFactory still depends on SaltModuleConfig for the salt modules provider. The configuration it needs now comes in through the BasicConfiguration type from the same salt configuration modules package. The factory should request and pass along that type so it stays in step with what the rest of the app provides. Otherwise the dependency graph no longer lines up and the app configuration cannot be assembled.

Right now ConfigurationFactory imports SaltModuleConfig and holds a Provider<SaltModuleConfig> in the saltModulesProvider field. When it builds the configuration it copies that provider into a local saltModules variable and hands it to AppConfig. The comment next to it says these providers are passed on without being resolved, so the factory never calls get() on it. The factory only needs the right generic type on the field, on the local and in the import. I'm changing all three to BasicConfiguration rather than adding an adapter or a second provider, because nothing in this class reads the value itself.

The wiring in the constructor and outside this file still needs a look. That covers the constructor parameter that fills saltModulesProvider, the code that builds ConfigurationFactory, and the AppConfig parameter that receives saltModules. All of them probably have to agree on Provider<BasicConfiguration>, or this won't compile. I'll keep the field and local names as they are so the rest of the class stays untouched. A test should confirm that a BasicConfiguration provider given to the factory reaches AppConfig as the same instance and is not resolved early.